On the tee-time payment screen there is no way to ask for an invoice. The order carries a bill, but the field is never initialised and nothing on the screen lets the golfer edit it. Customers booking for a company cannot attach a company invoice header to the order before paying. The payment screen should offer an invoice row that opens the invoice editor. It should show what was chosen: "no invoice", or the personal or company header. The chosen invoice should go out with the order when it is submitted.

Today PayOrderF holds a public OrderBill field named bill that is never assigned, so it starts as null. The layout probably has an invoice row already (order_bill_layout with order_bill_text inside), but the fragment never looks it up or listens to it. As a result the golfer has no entry point to invoicing, and whatever the submit path does with bill gets nothing useful.

I'll start bill as a fresh OrderBill so it is never null. That covers both the editor, which receives it, and submit, which may run before the user ever opens the editor. I'll bind billText, register the fragment as the click listener for order_bill_layout, and on click start OrderBillA for a result. This reuses the startActivityForResult pattern the voucher row already follows with 222. I'll pass the current bill as an extra, which probably relies on OrderBill being Serializable, and use request code 333. In onActivityResult, on RESULT_OK for 333, I take the edited bill back from the "bill" extra. The label then shows order_invoice_no when type is 0; otherwise it shows header0 or header1 depending on headerType. A cancelled edit leaves the previous bill and label alone. I still need to check that the submit_btn path actually attaches bill to the request, and that the string resource exists.

A test should drive the flow end to end. It should book a tee time, open the invoice row, return a company invoice from OrderBillA, and confirm the label shows the company header. It should then submit with WeChat payment and check that the order goes out carrying that invoice.